The helper that builds the work input for the language download worker is called createInputDataForUri, even though it has nothing to do with URIs. It packs a list position plus update and notification flags. Give it a name that says what it builds, and update every caller, so readers stop being misled.

ConfigurationStepOneViewModel.startDownload builds a OneTimeWorkRequest for DownloadLanguageWorker and fills its input from createInputDataForUri(position, isUpdate, isNotificationOn). That helper writes the position under LANGUAGE_KEY and the update flag under VISIBLE_KEY, presumably with a notify flag next to it. No URI is involved, so the name is just wrong. I am renaming it to createInputDataForLanguageDownload. I am not adding a wrapper or keeping an alias, because an alias would keep the misleading name alive.

The rename is purely mechanical. The parameters, keys and build call stay the same, so worker behaviour cannot change. Every import and call site has to move together, or the build breaks. That covers this view model, SelectLangViewModel.startDownload, and the test helper installLanguage that drives the worker through TestWorkerBuilder. While I am at it, I will rename the worker's isVisible local to isUpdate to match. No new test is needed. The existing tests that go through installLanguage already exercise the renamed function, and they should still pass unchanged.